StringSplitter makes needless copies of strings. It copies the input before splitting and copies each token again when nextToken returns it. It also keeps a redundant temporary during the loop. On a memory-constrained device this adds garbage for no benefit. Tokenizing should produce the same tokens with fewer allocations.

The constructor copies sOrig with new String before splitting. Each loop pass then sets sTmp to sLocal, searches sLocal, and takes the substrings from sTmp. sTmp and sLocal always point to the same string at that moment, so the temporary does nothing. nextToken also wraps the first vector element in new String before removing it. Java strings are immutable, so none of these copies protect anything. They only add heap churn, which matters on a small device. I'll use sOrig directly, drop sTmp in favor of sLocal, and return the stored element as it is.

Behavior must not change. Null sOrig or sSep still returns early with an empty vector. A string with no separator still yields itself as one token. Trailing or adjacent separators still yield empty tokens. A test should check token sequences for these cases, and that nextToken returns null once the vector is empty.